The show filters no longer build against the current code. The profile repository now hands out the profile through an accessor call rather than a property. A show's started, not-started and any-started states are now functions rather than flags. The evening and midnight time helpers the filters relied on have moved into the shared utilities. The filters need to work with these shapes again, with exactly the same results, so the category, time-window, my-shows and archive filtering users see stays unchanged.

ShowFilters still reads `ProfileRepository.getInstance(context).profile?.mysportsCategories` and `showCategories`. It still uses `show.isStarted`, `show.isNotStarted` and `show.isAnyStarted` as properties. It also calls `TimeUtils.eveningStartMillis()` and `TimeUtils.midnightMillis()`. Elsewhere the repository is now used through `getProfile()` and `getSelectedBox()`. The show entity exposes plain properties such as `showStartTime` and `showAge`, alongside functions like `isCurrent()` and `isPlayable(...)`, so the started checks are probably functions now too. Those mismatches are the whole problem. Nothing in the filter logic itself is wrong.

I'll call the functions directly: `getProfile()?.…`, `isStarted()`, `isNotStarted()`, `isAnyStarted()`, and `CommonUtils.getEveningStartMillis()` / `getMidnightMillis()`. I considered adding property-style shims or keeping a thin TimeUtils that forwards to CommonUtils, so this file could stay as it is. I'd rather not. It would leave two ways to reach the same thing, and other call sites are already moving to the call form. The reads of `showStartTime`, `showEndTime` and the category ids already use property syntax, so they stay as they are.

The behaviour has to carry over exactly. A missing profile must still pass null to `getCategoryId`, which the safe call keeps. Filters 3 and 4 keep both bounds strict and still exclude series. Filter 10 keeps its half-open window: evening start is included and midnight is excluded. Filters 7 and 8 still combine the started state with the my-shows set, and a null set still never matches. One thing still needs a look: whether the CommonUtils time helpers compute the same instants as the old TimeUtils ones, in the same time zone. Otherwise filter 10 would shift silently. I should also confirm that `isStarted()` and `isNotStarted()` keep the old meanings at the exact start instant.

Tests should pin down a few cases. A show starting exactly at evening start passes filter 10, and one starting exactly at midnight does not. A show whose start or end equals `now` fails filters 3 and 4. Filters 2 and 5 follow the show's started state. A series with no started episode satisfies SerieNotAnyStartedPredicate. Category matching with no profile loaded behaves as it did before.